The fill-volunteer screen's observer setup refers to event names on the view model's `uc` holder that don't line up with what the view model exposes. As a result the screen either fails to build or never reacts. Affected paths include the school count, volunteer list, user info, filters, hot cities, search, paging reset, load completion, create/update results and VIP refresh. Each observer should bind to the field the view model actually publishes, and the doc comments describing the load chain should use the same names, so the screen works again and the wiring is easy to follow.

Right now `initViewObservable` in FillVolunteerActivity casts `viewModel` to FillVolunteerViewModel and observes eleven fields on `uc`, such as `countEvent`, `schoolListEvent`, `userInfoEvent`, `filterEvent`, `hotCityEvent` and `createSuccessEvent`. The `...Event` naming looks like a convention someone applied on the activity side only. Several other screens probably have the same mismatch, including the colleges type, specialist apply, volunteer major and school detail screens, each observing names their view models don't publish. The fix here is to point each observer at the field the view model really exposes.

The mapping I intend is: `schoolNumberData` to `onCountLoaded`, `volunteerSchools` to `onVolunteerListLoaded`, `userInfoLoaded` to `onUserInfo`, `filterData` to `applyFilter`, `hotCity` to `onHotCityLoaded` and `searchText` to `onSearchChanged`. The rest are `clearSearch` to `onPageReset`, `volunteerSchoolError` to `onLoadingFinished`, `volunteerId` to `startGenerate`, `updateDone` to `generateOrFinish` and `schoolNumberDone` to `onVipRefresh`. Several of these are not mechanical renames. The old `loadFinishEvent` becomes an error-named field, `pageResetEvent` becomes `clearSearch`, and `refreshEvent` becomes `schoolNumberDone`. I still need to check in the view model that each of these is posted where the handler expects. In particular, I want to know whether `volunteerSchoolError` fires only on failure or whenever loading ends. If it fires only on failure, `onLoadingFinished` would stop the refresh indicator on errors alone, and I'd have to look for where success finishes the load.

I could instead rename the view-model fields to the `...Event` names, since the activity already uses them. I'm not doing that. The view-model names are probably referenced from other places, such as layouts or other observers, so renaming them would spread the change further. Aligning the consumer with the producer keeps this local. It also matches what's happening in the other screens, where the activity side is brought in line with its view model.

Type compatibility is the main edge case. Each method reference must accept the LiveData's value type. `onVipRefresh` and `onPageReset` are probably `Void`-style signals, `onSearchChanged` probably takes a string, and `startGenerate` needs whatever type `volunteerId` carries. I expect the compiler to catch any mismatch, but a field carrying `Object` or a raw type could hide one, so I'll check the declarations. Order of registration inside `initViewObservable` stays the same and `super.initViewObservable()` is still called first.

The comments must change too, because they describe the event chain by field name. The doc comments on `onRefresh`, `createVolunteer` and `updateVolunteer` each name the event that completes the call, and they should say `userInfoLoaded`, `volunteerId` and `updateDone`. The inline note in the city list code should say `hotCity`. The summary in `initViewObservable` should read `filterData`, then `applyFilter`, `getHotCity`, `hotCity`, `onHotCityLoaded`, the count request, and `schoolNumberData` reaching `onCountLoaded`. Leaving the old names there would mislead the next reader.

For verification, the first bar is that the module compiles. Beyond that, a test should post a value to each `uc` field and confirm the matching handler runs. It should cover the full load chain from `filterData` through `hotCity` to `schoolNumberData`. It should also check the create/update paths, so that a value on `volunteerId` reaches `startGenerate` and a value on `updateDone` reaches `generateOrFinish`.